Compiling the project with lint warnings turned on floods the output with complaints from the boiler class. Its interval lists are declared with element types but created from raw ArrayList constructors, which causes unchecked-conversion warnings. Values are also added through the boxing constructors new Float and new Integer, which recent JDKs mark as deprecated for removal. The noise hides warnings that matter and puts future JDK upgrades at risk. The class should compile without these warnings and keep the same behaviour, including identical values and ordering in all five interval lists.

Right now the boiler class keeps five per-tic lists: energiaSuministrada_Intervalo, fraccionHora_Intervalo, cargaParcial_Potencia_Intervalo and energiaConsumida_Intervalo hold Float, and usoEnergiaConsumida_Intervalo holds Integer. Each one is declared with its type argument but assigned from a raw new ArrayList(). That compiles, but it is an unchecked conversion, and javac reports it once -Xlint is turned on. Where the consumption for an instant is recorded, each value is wrapped by hand with new Float(...) or new Integer(uso) before it is added. Those wrapper constructors are deprecated, so every such call produces a deprecation warning on top of the unchecked ones.

The fix for the fields is to give each constructor its explicit element type, new ArrayList<Float>() or new ArrayList<Integer>(), matching the declaration. I could use the diamond operator instead. Spelling the type out is just as clear, though, and it matches how the declarations already read. For the additions I want to drop the manual wrapping and let autoboxing handle it. The other option the code suggests is Float.valueOf and Integer.valueOf, which also avoid the deprecated constructors. Autoboxing compiles down to those same valueOf calls, so plain add(fraccionHora) is shorter and does the same work. The values are primitive float and int locals or expressions, so the boxed types line up: potenciaDemandada * fraccionHora * 3600.0f is a float and boxes to Float, and uso is an int that boxes to Integer with no widening surprises.

On edge cases: behaviour has to stay identical. The comment above the additions says postInstante reads the five lists together by index, so every call that reaches that point must add exactly one entry to each list. That includes the else branch for an invalid uso, which still stores the value and prints the #ERROR message. I keep both branches adding to usoEnergiaConsumida_Intervalo exactly as they do now. The only change is how the value is boxed. valueOf may return cached instances for small integers, where the constructor always made a new object. That could only matter if something compares these entries with ==, and anything that does should probably be checked. Floats are not cached the same way, and equals-based or unboxed arithmetic is unaffected.

The same cleanup applies elsewhere in the project. The air-to-water heat pump generator, EQ_ED_AireAgua_BDC, has the same pattern of new Float and new Integer additions and gets the same treatment. A few other raw types are tidied as well. The JComboBox in the Borrar frame becomes JComboBox<String>, and the clase field, constructor parameter and getter in PropiedadReferencia become Class<?>. For PropiedadReferencia, callers of getClase that assign to a raw Class still compile, so that change is source-compatible.

A test should pin down that one call to the recording method adds exactly one entry to each of the five lists, for both a valid uso (1 or 2) and an invalid one. It should also check the stored numbers. The code comment gives a worked example: 2000 W at half an hour stores 3,600,000 W·s supplied, and at 0.9 efficiency that becomes 4,000,000 W·s consumed. A clean compile with -Xlint:unchecked,deprecation on this class confirms the warnings are gone.